SystemMessageFragment calls library methods through short, meaningless names like holder.c, EventBus.getDefault().r and .v. Nobody can tell what these calls do without outside knowledge, and they don't match the real library API. They should use the proper readable method names so the fragment's list binding and event-bus lifecycle are clear and line up with the libraries' documented APIs.

Right now convertItem binds the time and title through holder.c, and the fragment pairs EventBus.getDefault().r(this) in onViewCreated with EventBus.getDefault().v(this) in onDestroyView. The existing comment already says this pair limits events to the view's lifetime, but the opaque names hide that. From the context it's clear what each one is. c takes a view id and a string, so it is setText on the BaseViewHolder. r and v bracket the view's life, so they are register and unregister. I'll use those real names. I won't add wrappers or helpers, because the goal is for the code to call the library's own API directly. The same cleanup is going on elsewhere, where EventBus's m becomes post and d() becomes getDefault(). So I'll keep the vocabulary consistent here.

Behaviour shouldn't change. registration still happens in onViewCreated before the database messages are appended, and unregistering still happens after super.onDestroyView. A check should confirm that the fragment compiles against the real adapter and EventBus APIs. It should also confirm that events arrive only while the view exists, and that the time and title text still show on each item.